The recipe details page fragment no longer compiles against the current base classes and shared UI helpers. Its calls to the dialog factory, the dialog builder and the info-message helper use member names that no longer exist. It also overrides a presenter accessor and a refresh hook whose names or visibility have changed in the base fragment. The screen should build and behave as before. It should still show the preference-center link dialog, the confirmation dialog, the proposition info message and the status bar and toolbar setup, now through the current APIs, so the page keeps working alongside the other screens migrated the same way.

Right now RecipeDetailsPageFragment overrides getPresenter() and a protected onRefreshRequested(). It reaches the dialog factory through AldiDialogFactory.instance and calls createLinkedDialog and createConfirmationDialog. It builds its startup dialog with DialogBuilder's buttonText, and it shows the proposition message with showInfoMessage. Each of these names reflects an older contract with code outside this file. That shared code has moved on, and DeliveryReturnsFragment is being switched to getBasePresenter() in the same way, so this fragment is one of several callers to bring in line.

The cause is a rename across the base and helper layer, not a change in behaviour. The base fragment's abstract accessor is getBasePresenter(), and its onRefreshRequested() is probably public now. Java rejects an override that narrows visibility, so a protected override no longer compiles. AldiDialogFactory now exposes its singleton as INSTANCE, which probably means a Kotlin object, and its confirmation method is createConfirmDialog. DialogBuilder calls the button setter primaryButton, and the fragment-level message helper is showMessage with the same argument shape. I'm changing only the names and the one visibility modifier, keeping every argument as it is: the message key "rdp_proposition_message", MessageType.INFO, the string resource, the null action and the 4000 duration.

I'm not adding compatibility aliases back into the base classes or the factory. Other screens are already moving to the new names, and keeping both spellings would hide callers that are out of date. Wrapping the old calls inside this fragment would do the same thing locally. Renaming at the call sites keeps the fragment a thin caller.

The guards stay as they are. The linked dialog is shown only when getActivity() is non-null. The confirm dialog also requires presenter.getCurrentRecipe() to be non-null. Both still pass this::openPreferenceCenter and this::onDialogConfirmed as callbacks. I still need to check that createConfirmDialog takes the same parameter types as the old method and calls back with the same signature. I also need to confirm that showMessage keeps the older ordering of key, type, text, action and duration, because a silently swapped argument would still compile if the types happen to match. In both places, the RECOMMENDEDWINE case and the refreshScreen2 path, the new call should show the same message.

A test should check four things. Refreshing still applies the status bar style. The dismiss path shows a confirm dialog only when attached and a recipe is present. The proposition message appears with its key and a 4000 ms duration. The startup dialog's primary button carries the expected text. A compile-level check that the fragment satisfies the base class's abstract members is the main guard against this kind of drift.